Several local names in the update receiver and related screens don't describe what they hold. The network-down notification takes its sound choice in a parameter called `imin`, and the log entry built from a timestamp and status code is called `formater`. Readers have to trace callers to understand them. These should be renamed to say what they mean, with no change in behaviour.

In `notificationIsNetworkDown` the second parameter is named `imin`, but the comment there already says callers pass the global sound setting in it. It is compared with 1 to pick a notification sound, and with 0, together with `settingsGlobal!!.sound == 0`, to make the builder silent. Calling it `sound` matches that use. The parameter is positional, so callers probably keep working unchanged, but I'll check for any named-argument call sites. The comment that mentions `imin` has to change with it. In the Fuel response handler, `formater` holds the "millis=statusCode" string passed to `i.logAdd`. It formats nothing itself, so `logEntry` fits better.

I'm keeping this a pure rename. The `sound` parameter will now sit next to `settingsGlobal!!.sound`, which might look confusing. I'll accept that because the comparison reads clearly and the existing comment covers it. The same cleanup applies elsewhere: `firstTeamStatus` in MoreInfo becomes `firstStatus`, and `unprocessedTasks` in AddSite becomes `storedSites`, since it holds the stored "sites" JSON. No logic, string format or condition changes. The "millis=status" format that MoreInfo's regex parses stays the same. The only test needed is that everything compiles, and that the notification sound or silent choice and the log format behave as before.